Braze in-app messages can pop up while the app is in a state where they should not, for example during startup flows such as a mandatory update prompt. We need a way to suppress Braze in-app message registration while such a state is active, so messages don't interrupt critical screens.

Right now registerInAppMessages registers BrazeInAppMessageManager for the activity whenever Braze isn't disabled by featureFlagsModel.isBrazeDisabled() and a userId is set. Nothing else can stop it, so callers elsewhere have no way to hold messages back. I'll add a blocked state to BrazeContentManager, set through a setMessagesBlocked(blocked) override, which means the interface it implements needs the matching method, and callers in other files probably need to toggle it. registerInAppMessages then also checks that messages aren't blocked. I'm marking the field @Volatile because the setter may be called from a different thread than the one doing activity registration.

The gate only applies at registration time. Blocking after an activity is already registered won't unregister it, and unblocking won't register until registerInAppMessages is called again. That needs a look at call sites. Tests should check that registration is skipped while blocked and resumes after unblocking.